The sound manager tracks the most recently played sound in a field called lastKeyCode, read through getLastKeyCode(). That name is wrong. The value has nothing to do with key input. It is a sound id, recorded when a sound below the attack-humans range starts playing. The game canvas reads it at every pause and interruption point so it can remember which music to resume. Anyone reading those call sites will assume key handling is involved. The field and its accessor should be named for what they hold, and pausing and resuming must behave exactly as they do now.

In the sound class, the static field lastKeyCode starts at -1. The play routine sets it to soundId whenever soundId is below SOUND_ATTACK_HUMANS_START, and the comment there says only sounds below 22 are recorded as the last one played. The accessor getLastKeyCode() just returns the field. So the stored value is always a sound identifier, or the initial -1. It never holds a key code.

In the game canvas, the value is used in one pattern that repeats at many places: when the game is pausing or being interrupted, and shortly before GLoftLVNI.releaseAll(). The code calls GLoftLVNI.isPlaying(0, getLastKeyCode()). If that returns true, it stores getLastKeyCode() into lastSelection. The purpose is to remember which sound or track was active on channel 0 so it can probably be restarted later. The problem is only the name. Calling it a key code suggests a connection to input handling, and in a class that also deals with key events, that misleads anyone tracing the resume logic.

The fix I want is a plain rename. The field becomes lastSoundId and the accessor becomes getLastSoundId(), and every caller is updated. I considered adding a second, correctly named accessor and keeping the old one for compatibility. I rejected that, because the field is private and the accessor is package-private static. All the callers should be in this package, so nothing outside needs the old name, and two names for one value just adds confusion. I also considered folding the isPlaying check into the sound class so callers ask for "the last track still playing". That changes structure and belongs in a separate piece of work. This task is only about the name.

The canvas needs edits in several places: two cases near the state-16 and state-32 pause transitions, and six more blocks that reset lifeCounters[0], frameCounter and set initializedBeforePause. Each block uses the accessor twice, once in the isPlaying call and once in the assignment, so both need updating. Some of those blocks use tab indentation and no braces. I'll leave the formatting as it is so the change stays small. After the rename I'll search the whole project for any remaining getLastKeyCode or lastKeyCode references, since a missed caller is a compile error. I should also check that no unrelated key-handling code uses a similarly named identifier that a blanket search-and-replace could wrongly catch.

Behavior must stay the same in the edge cases. Before any sound below 22 has played, the value is still -1, and isPlaying(0, -1) gets the same argument it got before. The behavior of sounds at or above SOUND_ATTACK_HUMANS_START is untouched, since they never update the field and the condition doesn't change. The read, then check, then assign order at each pause point stays the same, and so does the releaseAll() call that follows. The accessor is still read twice, once for the check and once for the assignment, exactly as before.

Tests should pin down a few things. Playing a sound with an id below 22 makes getLastSoundId() return that id. Playing a sound at or above the threshold leaves it unchanged. Before anything plays, it returns -1. At the canvas level, pausing during a recorded track still sets lastSelection to that id when isPlaying reports it active, and leaves lastSelection alone otherwise.